The card tile long-press menu (edit, add to or remove from favourites, delete with a confirmation step) is hard to read and maintain. It refers to its callback interfaces and to the menu-item helper by short, meaningless names such as wm0, tm0 and a9, and the neighbouring composable code has the same problem. Nobody can tell what a type is or what a call does without tracing it elsewhere. I want these references to carry descriptive names across the affected files, so reviewers can follow the menu and card screens easily. The menu must behave exactly as it does today.

Today CardTileMenu implements an interface called wm0 and takes its edit callback as a tm0. It builds each menu entry with a9.b, passing a label, an onClick callback, a run of nulls, an enabled flag of true, and the composer. The logic itself is clear enough. In the confirm state it shows "Delete card X?" with Delete and Cancel entries. Otherwise it shows Edit, the favourite toggle and Delete, and delete and favourite changes go through update. The names around that logic tell a reader nothing. From how they are used, wm0 looks like a three-argument composable function type. tm0 is invoked with a single argument (onEdit.invoke(id)). a9.b looks like the dropdown menu item composable.

I want to give these names meaning while keeping their shape. wm0 becomes Function3Adapter, tm0 becomes Function1Adapter and a9 becomes AndroidMenu_androidKt. The related names follow the same scheme: rm0 becomes Function0Adapter and vm0 becomes Function2Adapter. The code suggests another option: drop the adapters and use kotlin.jvm.functions types directly, as the Function0 casts on the lambdas already do. I'd rather not. Implementers such as CardScreenContent override c(Object, Object, Object), so switching to Kotlin's Function3 would rename that method and touch every implementer and call site. A pure rename keeps every method name, argument order and flag value as it is, so nothing about runtime behaviour can drift.

The main risk is inconsistency. A rename like this only works if every reference moves together. CardTileRestart's onOpen and onEdit fields and its constructor need it. ContentCards.a's click lambda parameter needs it. CardScreenContent's interface and both constructors need it. The same pass also gives readable names to colour scheme, arrangement, alignment, layout and recompose-scope types in those files. Anything that still refers to an old short name will fail to compile, which is a useful guard. I should also check that no new name collides with an existing class in the same package. The a9.b calls pass the composer and the trailing 0, 0 flags positionally, so I must keep those literally identical. The MenuOpenSetter(menu, 27) tag must stay untouched too.

The few lambdas I touch keep their bodies. The delete confirmation still filters the kept cards through update. Edit still closes the menu before calling onEdit with the id. The favourite entry still picks favorite_remove or favorite_add based on card.starred. The HomeUi.label and HomeUi.str calls and their string resources stay the same, so the menu text does not change.

For verification, a full build is the main check, because any missed reference breaks compilation. A UI test of the tile menu should pin down the visible behaviour. Opening the menu should show the three entries. Edit should close the menu and report the card id. The favourite entry should flip its label after toggling. Delete should switch to the confirmation text, Cancel should close the menu, and confirming should remove exactly that card from the repository. These should pass unchanged before and after the rename.